Repeat order is not wired up in the application's dependency graph. The use case, the provider field that would expose it, the binding in the component's constructor, and the switch case that builds it are all commented out and marked as held. The LMD orders data source factory is held the same way, waiting on a class that the component cannot reference. Enable repeat-order so screens can inject it, building it with its orders data source and the cart store it now needs. Also restore the LMD orders data source factory against the orders data source type that exists now.

Right now several blocks in the component are commented out with "held" markers. The `repeatorder.RepeatOrderUseCase` import is disabled, and so is the `productRepository` provider field typed as `Provider<RepeatOrderUseCase>`. Its assignment to a `ScopedProvider` around `SwitchingProvider` index 65 is off too, and so is `case 65` in the switching provider's `get` logic. The LMD orders factory, `createLmdOrdersDataSource`, is held as well. It returns an `LmdOrdersDataSourceImpl` from an import path, `bisusource`, that looks malformed. As a result nothing can obtain a repeat-order use case from the graph.

The use case now exists, and its constructor takes a second dependency: the cart store. That makes sense, because repeating an order has to put the old items back into the cart. So the revived `case 65` passes `ApplicationComponent.createBisuOrdersDataSource(this.component)` as before, plus `this.component.cartStore.get()`. I'll check that `cartStore` is a field on the component and that it is set up before index 65 can be resolved. Because the providers are lazy `ScopedProvider`s, the order of field assignment probably matters less than making sure the field exists. I also need to confirm that the argument order matches the real constructor.

For the LMD factory, I'll switch to `bisu.network.source.OrdersDataSource` rather than wait on `LmdOrdersDataSourceImpl`, which still isn't available. The factory keeps its name and its arguments: `requestFactory` and `lmdOrdersApi`. Only the type it returns and constructs changes. One thing to check: the factory calls `new OrdersDataSource(...)`. If `OrdersDataSource` is an interface and not a concrete class, that won't compile, and I'd need the implementing class. I'll confirm this before settling. I'll also check whether anything calls `createLmdOrdersDataSource` and expects the old type.

I'm leaving the neighbouring held blocks alone, the ones for `GetPaymentMethodFlowHandler` at index 66 and the `checkoutRepository` field. They wait on a different type, and un-commenting them would break the build. The field name `productRepository` doesn't match its type, but the surrounding fields follow the same unclear naming scheme (`cartRepository` holds `RegisterMasterpassCardUseCase`). Renaming it would touch callers elsewhere, so I'll keep it.

One edge case is the scope. `productRepository` is wrapped in `ScopedProvider`, so the graph will build one `RepeatOrderUseCase` and share it. That works only if the use case holds no state per call. The cart store it captures is probably a singleton too, which fits. Another is index 65. It must stay unique and match between the constructor assignment and the switch case. Otherwise the provider would build the wrong object or fall through to the default branch.

A test should resolve `productRepository.get()` from a built component and check that it returns a non-null `RepeatOrderUseCase`. It should check that two calls return the same instance, and that the use case received the component's cart store instance. A second test should call `createLmdOrdersDataSource` and assert that it returns an `OrdersDataSource` built from the component's request factory and LMD orders API.